Tipping a dagger with a lingering potion produces a brand-new tipped dagger and loses the input dagger's data. Worn daggers come out fully repaired, which players can use as a free repair. The tipped result should keep the original dagger's damage and other components.

Today `assemble` in the tipped-dagger recipe builds the result with `new ItemStack(tippedDagger)` and then copies over only the potion's `POTION_CONTENTS`. Everything on the input dagger is thrown away: damage, and probably enchantments and custom names too. So a damaged iron dagger plus a poison potion gives back an undamaged tipped iron dagger. The fix is to start from the matched dagger stack and use `transmuteCopy(tippedDagger)`, which carries its components over to the new item, and then set the potion contents as before. I find the dagger by filtering the input for `stack.is(dagger.get())`. I think `findFirst().get()` is safe because `assemble` should only run on input that `matches` has accepted, but that is worth checking. Copying the one `DAMAGE` component by hand would miss the other components, so the full copy is the better choice.

While I am in that file, I replace the `DaggerMod.` prefixes with a static import. The existing iron recipe test should now use a dagger carrying damage 10 and assert that the result still has damage 10. It should also keep checking the item type, the potion, and that a wood dagger is rejected.